The coordinator test feed can only load a VOD stream with no SSAI provider, which makes the coordinator path untestable for live or simulcast playback tied to a provider such as Wisteria. The ping module test, for example, needs a Wisteria simulcast session. Tests should be able to load a live stream with a chosen provider, while every existing caller keeps its current VOD default.

At the moment `CoordinatorFeed.load(timeline)` is fixed to VOD. It sends a `StreamRequestedEvent` with the live flag set to `false` and `StreamType.VOD`, then a `LoadedMetadataEvent` with `null` for the SSAI provider and `StreamType.VOD` again. Modules that branch on stream type or provider therefore never see anything else. The ping module is one of them: for `StreamType.SIMULCAST` it gates pinging on `LifecycleEvents.Started`, and it is built around a Wisteria session. So a test of it through the coordinator cannot be written today.

I'll add two parameters, `streamType` defaulting to `StreamType.VOD` and a nullable `ssaiProvider` defaulting to `null`. With those defaults, current callers send exactly what they send now. I considered adding a separate `loadLive` helper, but that would duplicate the buffering and metadata sequence. Instead I'll derive the live flag as `streamType != StreamType.VOD` rather than adding a third parameter, so the flag can't contradict the type. The one stream type is passed to both events so they stay consistent. The new ping test is what exercises this: it loads a Wisteria timeline as SIMULCAST and expects a start ping followed by scheduled pings. The existing VOD tests should still pass unchanged.